AppForegroundTracker calls blankj utilcode through the unclear names `a_2.e` and `a_2.a`, which no reader can follow. Switch these calls to the library's real, named API so the foreground-return path back to login can be read, reviewed and safely maintained.

Right now, when a starting activity is non-null and not finishing, the tracker checks `a_2.e(HomeActivity::class.java)`. If that passes, it calls `a_2.a()` and then `ActivityNavigator.startLogin(starting, true)`. The `a_2` import from com.blankj.utilcode.util gives no clue what those calls do. The same unclear names turn up in DebugActivity, which is getting the same treatment. There, `a_2.a()` runs just before `AppAopHelper.onAppExit()` and `System.exit(0)`, so it is probably `ActivityUtils.finishAllActivities()`, and `a_2.e` taking a class fits `ActivityUtils.isActivityExistsInStack`.

I am keeping the behaviour exactly as it is: check HomeActivity is in the stack, clear all activities, start login. The only change is binding to the named `ActivityUtils` methods. I am not restructuring the `isIllegal` guard. Other files need the same renaming, such as the factories that move from `ve.a_2` to `javax.inject.Provider`. A test should confirm that login starts only when HomeActivity is in the stack, and that the stack is cleared first.